When the PDF page render size is computed, the two scaling factors are named misleadingly. `screenRatio` actually holds the height fit factor and `pdfRatio` holds the width fit factor. Readers misread the fit logic. Rename them to say which dimension each one scales, with no change in behaviour.

Right now the renderer opens the page at `index`. It divides the screen height by the page height and stores the result in `screenRatio`. It divides the screen width by the page width and stores that in `pdfRatio`. It takes the smaller of the two and multiplies it by 1.5 to get `mWidth` and `mHeight`. The math is correct, but the names are wrong. Both values compare screen to PDF, so neither name says which axis it belongs to. The comment's example, min(1.7647, 2.4242), is hard to match up with them.

I am renaming them `heightRatio` and `widthRatio` and updating the `Math.min` call to use the new names. I considered inlining the two divisions into the `Math.min` call, but named locals keep the comment's numbers traceable. The variables are local, so nothing else in the file should need to change. The sizes produced must stay exactly the same. For example, a 612x792 page on a 1080x1920 screen should still give 1620x2096.